Markers in charts ignore the alpha they are drawn with. The transparency is applied to the shared paint only after the marker is painted, so the marker shows fully opaque and the next glyph inherits the wrong alpha. Translucent drawing should fade the whole marker and leave the paint untouched.

Today `IFMarkerGlyph`'s alpha draw calls `canvas.save()`, lets `marker.paint` draw at the shape's center, restores, and only then calls `paint.setAlpha(alpha)` when alpha is not `OPAQUE`. The marker is therefore always drawn at whatever alpha the paint already had, and the requested alpha leaks into whatever the shared paint draws next. The general and special glyph bases have a similar problem: they set alpha on the paint, which any glyph that sets its own paint color probably overrides.

I want a compositing layer instead. `canvas.saveLayerAlpha(null, alpha)` fades everything the marker draws, including overlapping parts, as one unit, and it never touches the paint. The opaque case keeps a plain `save()` to avoid the offscreen cost. The null bounds make the layer cover the full canvas, which is acceptable for now. `IFGeneralGlyph` and `IFSpecialGlyph` get the same layer-and-restore treatment so that all glyphs behave alike.

I also drop the `marker.setLastShape(null)` reset in `setShape`. As far as I can tell, it clears the state the marker's transition animation would start from whenever the shape is set. Callers that relied on that reset still need a look.

A test should check two things: a marker drawn below `OPAQUE` produces translucent pixels, and the paint's alpha is unchanged after the draw.